When a file decryption fails its integrity check, the user sees the "failed integrity check" message, but the partly written output file stays on disk. That leftover plaintext cannot be trusted, yet it looks like a normal decrypted file. After a failed check, no output file should remain. The source stream should also be closed once decryption ends.

In DecryptFileTask, the output file decFile is opened with a buffered FileOutputStream before the data is decrypted. Bytes are written as they are decrypted, and the integrity check only fails at the end. When FailedIntegrityCheckException is caught, the code sets alertMsgId to failed_integrity_check and does nothing more, so decFile stays behind with whatever was written. My fix is to delete decFile inside that catch. Putting it in a general cleanup would also remove output in other error paths, and I don't want that. One ordering question needs a look: the finally block closes os after the catch has already run. Deleting a file that is still open should be fine in the test's JVM, but I'll check that the close doesn't recreate or flush into a new file. The content resolver's input stream is currently opened inline and never closed. I'll keep a handle to it in is and close it in finally next to os.

The test extends the existing decrypt-to-file flow in EncryptionActivityTest. It dearmors the encrypted file, flips the lowest bit of the last byte, and decrypts the result to a new destination. It then expects the failed_integrity_check toast and asserts the destination file does not exist.